The code that executes a request and builds its OkHttp client calls library methods through unclear one-character names such as ʻ, ʼ and ʽ. Nobody can tell at a glance which call sets a timeout, a proxy or retry behaviour. That makes the code hard to review, debug or move to a newer OkHttp. These calls should use OkHttp's normal public method names, and every request should behave exactly as it does now.

Today the executor gets a client from buildClient, passes the request's createCall(isRetry) result to ʻ, and calls ʼ on what comes back to get the Response. buildClient starts from HttpClientProvider's shared builder. It feeds each request interceptor to ʼ. It uses ʻ overloads for the proxy, for the getCache() value, for the connect timeout and for the retry flag. The write timeout goes to ʼ and the read timeout to ʽ. Because the same name covers several operations, I have to map each call by its overload and argument type, not by the name. The executing pair becomes newCall and execute. The builder calls become addNetworkInterceptor, proxy, dns, connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure. The getCache() value lands in dns, so that getter's name and type still need a look, but I keep the same target method. Request interceptors stay network interceptors, not application ones. The guards stay as they are: interceptors only if the list is non-empty, proxy and the getCache() value only if non-null, each timeout only if above zero, and the retry flag always set.

NetSystem and RequestCommand move to the readable okhttp3 types and methods at the same time, so types like Interceptor and Request line up across files. A test should build a client from a request and check that the connect, read and write timeouts, proxy, dns and retry setting match. It should check that the request's interceptors appear among the network interceptors. It should also check that a zero timeout leaves the provider's default in place.